The presenter and view contracts used by the main screen have had their callback methods renamed. The main activity still overrides the old names, so its override annotations no longer match anything and the screen stops building. Worse, any override that did still compile would never be called under the new contract. The activity needs to implement the renamed callbacks so the same work happens at the same moments as before: caching the app config, VIP total and help config, running the post-login flow, and logging. No user-visible behaviour should change.

Right now the activity overrides a set of callbacks under their old names: onResponseDiscoverSuccess, onVipTotalSuccess, onVipTotalFail, onHelpConfigSuccess, onResponseWeatherInfoFail, onLoginResult, onSaveEcgReportDataFail and onSaveEcgReportDataSuccess. Each carries @Override. The bodies store AppConfigData into appConfig, put the VIP total into AppSession and the "vip_total" pref (or clear both on failure), cache HelpConfig into "help_config" and AppConfig2.helpConfig, call afterLogin when a user is present after login, or only log. The contract these come from probably lives in the base activity or an implemented view interface, and it now declares different names. Every one of these overrides is therefore a compile error or a dead method.

I could keep the old methods and add thin forwarding methods under the new names. That leaves unused methods that nothing calls, and nothing would show if the two sets drift apart. Renaming in place keeps a single implementation, and @Override keeps it checked against the contract. The bodies stay exactly as they are, including log strings such as "onResponseDiscoverSuccess" and "onSaveEcgReportDataFail", so existing log searches keep working.

The new pairings read oddly. The VIP failure path becomes showHeartEmpty, the weather failure becomes showHeartLoading, the ECG-save failure becomes onHeartRefresh, and the login result becomes showTitle. Why the contract uses these names is unclear, so I need to check against its declarations that each body lands on the callback the presenter actually fires in that situation. showTitle also calls super.showTitle, so the base class has to declare it, and that needs a look. Sibling classes need the same treatment. These include the other MainActivity variant, both LoginActivity versions (help config) and MineFragment (connection callbacks).

The first test is that the build compiles. Beyond that, a test should confirm that a VIP failure clears both the session value and the "vip_total" pref. It should also confirm that a help config response is cached and that a successful login still reaches afterLogin through the renamed callback.